The phone-call DI factories in io.zennedex.client.di, such as the one that exposes ZennedexPhoneCallManagerImpl as ZennedexPhoneCallManager, are written against an unclear type `a` from `j.a.a`. They implement it raw, and they use it generically for the injected impl provider. So the factory never states what it produces, and the code does not line up with the standard Dagger and javax.inject APIs that the rest of the graph expects. These factories, and the component that wires them, should use the standard provider and factory types with the right type arguments. Behaviour should stay the same.

Right now this factory keeps the module and an `a<ZennedexPhoneCallManagerImpl>`. `provideInstance` calls `get()` on that provider and hands the result to `proxyProvidesZennedexPhoneCallManager`. The class itself implements bare `a` with no type argument. The compiler therefore knows nothing about what `get()` returns, and any consumer has to trust a raw type. The unclear `a` also appears as the field type, the constructor parameter, and the parameter of the static `provideInstance` and `create` methods. All of those have to move together, or the signatures will not match.

I'll make the class implement `Factory<ZennedexPhoneCallManager>` rather than a plain `Provider`. That is the standard marker for an unscoped generated factory, and it still is a `Provider`, so the component can hold it as `Provider<ZennedexPhoneCallManager>`. The dependency becomes `Provider<ZennedexPhoneCallManagerImpl>`. The class comment already says the value follows whatever the impl provider yields on each `get()`. That stays true: there is no caching here, and scoping, if any, belongs to the provider that gets passed in. The instance `get()` body sits between the hunks I touch. I still need to check that its return type is `ZennedexPhoneCallManager`, so it satisfies the typed interface.

The same swap is needed in the sibling factories for ZennedexConnectionHandler, ZennedexConnectionListener and TwilioPhoneCallListener. It is also needed in DaggerMainComponent, whose provider fields are all typed with `a`. That component also imports other unclear names (`d.a.e0`, `g.d.d.i_2`), which probably map to CoroutineScope and Gson. Those uses still need a look. The first test is that everything compiles. Beyond that, a test should pin down that `create(module, provider).get()` returns exactly the object the impl provider returns, and that a second `get()` calls the provider again rather than reusing the first result.